Pressing the check-in button in OnTimeActivity plays the check sound and vibrates every time, even when the check-in is rejected: for example when no photo is attached, or when a late check-in has no reason given. Feedback should happen only when the check-in actually goes through, so users are not misled into thinking they have checked in.

In the click handling, the block that clears Bimp.tempSelectBitmap, resets Bimp.max and finishes the activity is the success path. The soundStatus and shakeStatus checks come after that block closes, though. That means MediaPlayer plays R.raw.checksound and the Vibrator runs its pattern whenever those settings are "1", whatever the outcome. Validation failures are probably earlier branches in the same method that show toasts such as "请至少上传一张照片" or "请说明原因", and those still end up at the feedback code.

The simplest fix is to move both feedback blocks inside the success block, after the finish call. Adding extra guards on the validation paths would scatter the logic. The settings checks themselves stay as they are. Tests should check that after a failed click no sound has played and the vibrator's pattern is still null. A successful check-in should still produce the sound or vibration.